When a tube item recomputes its fields, the line item first records and announces its box without the tube's radius. The tube then widens the box, relinks the octree and announces it a second time. Listeners briefly see a box that is too small, and the work is done twice. The tube's radius should be part of the box the first time it is computed and announced.

Today RvLineItem.calculateInnerFields builds m_BB from the transformed vertices. It calls updateModelOctreeLink, dispatches the line properties and the centre, and calls dispatchBB. RvGenericTubeItem then overrides it. If the box is valid, the override enhances m_innerBB by m_radiusTube and m_BB by getRadiusTube(false), then relinks the octree and dispatches the box again. So each recompute with a valid box links and dispatches twice, and the first time uses a box that a click on the tube's surface can miss. Patching the tube to suppress the parent's dispatch would be fragile. A cleaner fix is to let the parent ask its subclass for a margin before it links and dispatches.

I'll add a protected margin hook in the local system. It returns 0 for a plain line, and the tube returns m_radiusTube. The parent enhances m_innerBB by the margin and m_BB by the margin times getTransformationScale(), only when RvBoundingBox.isValid(m_BB). Then it links the octree and dispatches once. I still need to check that the scaled margin equals what getRadiusTube(false) gave, which is probably the radius in the data system. The tube then only dispatches its TubeProperty changes, and the RvBoundingBox import in the tube class goes. Subclasses such as the cylinder probably inherit the margin through the tube; I need to confirm that. A test should pin down that a created tube's or cylinder's box contains the radius around its vertices, and that a plain line's box is unchanged.